Several local names in the puzzle view read as something other than what they hold, which makes the solver and animation code hard to follow. A parameter carries the member-style `m` prefix, a tile number is called an index, a local variable is named like a getter, a restart root has a throwaway name, and the method that fills the move history is called as if it were test code even though the real solve path uses it. I want these names to say what they mean, with no change to behaviour, so the next person working on the solver does not misread them.

The code works, but its names keep pointing me the wrong way. `manhattanDistance` takes a parameter called `mState`. The `m` prefix marks fields throughout this class, such as `mBoardSizeX`, `mTileState` and `mTiles`, and `TileStateNode` also has an `mState` field. So a reader will take it for member state when it is only the argument. In the animation step, `movedTileIndex` is set from `mTileState.get(newEmpty)`. That value is the number on the tile, not a board position, and the next line uses it minus one to index `mTiles`. `updateTilesFromState` has the same problem: it loops over `mTileState` with a variable called `index`. That variable holds tile numbers, while the real board position there is `count`.

The other names are vague rather than wrong. `getHistoryNode` looks like a method name but is a cursor walking up through `mParent` links. `initnode2` is the fresh root built when the tree search starts over from a node. `showHistoryTest` sounds like scaffolding. In fact it is the method the solve entry point calls with `mSolveNode` to build `mHistory` for playback, and the comment in `TreeSearch` names it when it explains why the restart root is linked back to the old node's parent.

I am only renaming, on purpose. I could also restructure the restart logic in `TreeSearch`, because its comment already says the queue is thrown away and the recursion depth grows each time. That is a behavioural question with trade-offs of its own, and I don't want it mixed into a change a reviewer should be able to check at a glance. The names I pick follow words the file already uses. `tileNum` matches the local in `manhattanDistance`, which subtracts one the same way. `state` drops the misleading prefix. `historyNode` and `restartNode` say what each node is for. `showHistory` drops the "Test" suffix, and I leave the "Animates soon" comment above it alone.

The edges are all about completeness. `showHistoryTest` is private, so every caller is in this file. I need to update the call after `mSolveNode` is computed and search the file for any other caller. I also need to fix the comment in `TreeSearch` that mentions the old name, or it will point at a method that no longer exists. In `updateTilesFromState`, the renamed `tileNum` is an `Integer` compared with `!= 0` and then used in arithmetic. The rename leaves that unboxing exactly as it was, and the `else` branch for the empty tile is untouched.

Nothing outside this file should need to change. None of the renamed items is a field or a non-private method, so no subclass or caller elsewhere can see them. `NPuzzleViewPainter` probably doesn't use these locals, but a quick build of the whole project will confirm it.

For tests, the point is that nothing observable moves. The Manhattan distance of a known board should stay the same. On a 4x4 board with tile 6 at index 0, that tile still contributes 2, and a solved board still gives 0. A solve from a fixed start state should still produce the same history length and order, and the animation should still pick the tile whose number sits at the new empty index. If an existing test covers the solver or tile layout, it should pass unchanged. Otherwise, a simple check that `updateTilesFromState` places each tile at the position matching its board index would pin down the loop I am renaming.